The bundle that starts a Yandex ad is built twice, once in the foreground loader and once in VideoViewActivity's path for showing a preloaded ad. Each place sets the same keys, the always-enabled skip flag and the skip time of 10. If the two copies drift apart, the two paths play the same ad differently. There should be one definition of what that bundle holds, and both paths should use it.

Today the loader's callback picks a random creative and then builds a Bundle by hand. It sets SKIP_ALWAYS_ENABLED_KEY to true, OUR_SKIP_TIME_KEY to 10, and the blocks info, video ad, creative and adsIdentity under their own keys, and passes the bundle to activity.showYandexAd. showPreloadedAd in VideoViewActivity repeats the same six puts, with the values taken from BackgroundAdManager instead. Its comment even says it copies the bundle the loader hands on. Nothing keeps the two in step, so a change to a key name or to the skip time in one place would quietly break the other.

I'll pull the construction into a public static method on YandexForegroundLoader. It takes the four varying values and returns the filled Bundle. It has to be static because the activity calls it without a loader instance, and it has to be public because the activity probably lives in another package. I considered a constant bundle that callers copy and fill in, but that still leaves the key names spread across callers. Passing the four values in keeps every key in one spot. Behaviour must not change: same keys, same types, same values, and isAnswered is still set only after showYandexAd returns. A test should build the bundle from known objects and check every key and value, including the skip time of 10 and the true flag. Both call sites should then produce identical bundles for the same inputs.